When an offer is selected, the handler records its analytics events through a static helper, `CoroutineUtils.trackEvent`, which lives in a package with an unclear name and takes the use case as an argument. Nearby code has the same problem, with calls such as `.j(...)`, `Dispatchers.a()` and `u_2.P1`. This wrapper should go. Events should be tracked directly on the analytics use case so the flow is readable and the import can be dropped, with tracking order and behaviour unchanged.

Today `OnOfferItemSelectedCoroutine.invoke` calls `CoroutineUtils.trackEvent(viewModel.trackAnalyticsEventUseCase, VehicleTypeSelected)` when it starts. After `saveBookingOfferUseCase.saveOffer(selectedOffer)` returns, it calls the same helper again with `VehicleTypeUpdated`, just before `viewModel.onOfferSelected`. The helper adds only indirection and an import from `m.z`. Sibling files are dropping the same kind of static helpers in favour of direct or extension calls, for example `viewModel.getFormattedString(...)` and `viewModel.onScreenChanged()`. So I will call `trackAnalyticsEventUseCase.track(...)` directly here rather than keep a wrapper or add an extension.

Order matters. The selected event fires before the lookup, and the update event only follows a completed `saveOffer`, as the existing comment states. Both calls stay in those same positions. I still need to confirm that `track` is a member of the use case and whether it suspends. I also need to check that the helper did nothing extra, such as switching dispatcher or swallowing errors. Once no caller remains, the helper can probably be removed. A test should verify that `VehicleTypeSelected` is tracked first, and that `VehicleTypeUpdated` is tracked after `saveOffer` and before `onOfferSelected`.